Loading runtime properties from a file never closes the file, so a handle is leaked on every call. That can keep the file locked and use up descriptors over time. The object also does not remember which file it last loaded. Both should be fixed.

Right now `load` checks that the file exists, opens a `FileInputStream`, and feeds it to `runParameters.load`. Any exception is wrapped in a `RuntimeException`. The stream is never closed, on success or on failure, so it stays open until garbage collection. While it is open, some platforms will not let the file be deleted or replaced. I close it in a `finally` block. That means starting `input` at null and closing it only if the constructor succeeded. I swallow any `IOException` from `close`, so a close failure cannot hide the real read or parse error already being thrown. Try-with-resources would be neater. I keep the explicit `finally` to match the style of the rest of this file, though the project's Java level may allow either.

I also store the given name in `this.propertyFileName` at the start of `load`. The class probably already declares that field, but I need to confirm it. Note that the name is stored even when the file turns out to be missing. A test should check three things. First, after a successful load the file is no longer held open, for example by deleting it straight away. Second, a missing file still fails with its name in the message. Third, the stored name matches what was passed in.